Choosing a place from the POI result list stores it in one set of search-state fields, while the map search handler and the taxi map each use their own separate fields. So the picked point, its name and its address never reach the marker the taxi map draws. One shared selection is wanted instead.

Today this click listener dismisses the dialog and then writes the name, address and coordinates into SearchState.selectedName, selectedAddress, selectedLat and selectedLng. It resets selectedMerchant and then sets it from the item's "Merchant" entry. MapSearchHandler writes the same kind of data into the pending* fields plus pendingPoi. RTaxiMapActivity builds its search marker from searchLat, searchLng, searchTitle and searchSnippet. Because the writers and the reader use different fields, the marker probably only ever reflects whatever fills search*, if anything does. I am not adding code to copy values between the sets. Instead, every writer and the reader share one group: markTitle, markSnippet, markLat, markLng and markStyle.

markStyle is currently a String, so I am retyping it to Merchant. I am also dropping pendingPoi and selectedMerchant, and any remaining users of those fields still need a look. The try/catch stays in place: a non-Merchant value throws ClassCastException, which is caught, so markStyle stays null. A test should check that after an item click the taxi map draws an overlay item whose title and snippet match the selection.